Notification handlers and UI components look up layout and view IDs through per-type resource holder classes, LayoutResources and IdResources (named LayoutRes and IdRes in some handlers), plus StyleableResources for styleables. This is inconsistent with the standard Android R class convention used elsewhere. It makes resource references harder to follow and to keep in sync with the generated resources. The code should reference layouts, IDs and styleables the standard Android way. Behavior must stay the same.

The Intercom notification handler builds two RemoteViews, an expanded one and a standard one. Each gets the same title and body text, and both are passed to NotificationBuilder on the TRIP channel. Today the layout comes from LayoutResources and the text view IDs come from IdResources. I want these to point at R.layout and R.id with the same resource names: ub__lite_intercom_notification_expanded_view, ub__lite_intercom_notification_view, ub__intercom_message_title and ub__intercom_message_body. I keep ColorResources and DrawableResources as they are, because this pass only covers layouts, IDs and styleables. Nothing else in the builder chain changes.

The same substitution has to happen in MessageNotificationHandler, TripNotificationHandler, EmptyStateView and UBaseSlider, and probably in other places that use the old holders. Each file needs R imported from the same package. Where several old holder imports collapse into R, the duplicate import lines could be cleaned up, though the compiler ignores a repeated import of the same type. I could replace each holder with an alias onto R instead, but that keeps the indirection I'm trying to remove. I still need to confirm that every name exists in R under the matching type, especially the styleable indices for EmptyStateView.

Behavior should be identical. A good test inflates each notification's RemoteViews and checks that the title and body land in the expected views. Another test constructs EmptyStateView with attributes and checks that the headline and paragraph text are read.